The DMT YB screens and the KYC e-offline screen keep their API client and alert helper in fields with numeric suffixes, such as apiManager17, alertMessages17, apiManager15 and alertMessages15. The numbers carry no meaning and make the code hard to read and search. These should be plain, consistent names across the activities. The dashboard's dialog listeners also compare the clicked button against a bare -1. They should say which button they mean. Behaviour must not change.

Right now DMTYBFormActivity declares public fields apiManager17 and alertMessages17 and builds them in init(). Every subclass reaches them directly. OTPVerifyDMTYBActivity calls apiManager17.GenerateBeneOTPDMTYB when the isFromDBAddBene extra is set, and apiManager17.VerifyBeneOTPDMTYB on submit. The registration, edit-profile, add-bene and eKYC forms use the same field, and KYCEOfflineDMTActivity and DashboardDMTYBActivity each have their own suffixed copies. The suffix is unclear and differs between classes (17 vs 15), so plain apiManager and alertMessages read better.

Because these are public inherited fields, renaming them in the base class breaks every subclass reference. So OTPVerifyDMTYBActivity and the other form activities must switch to apiManager in the same change. Any other uses elsewhere in the project still need a search. I keep them as fields rather than adding accessors, because that is the smallest change and the call sites stay as they are.

In the dashboard, -1 is DialogInterface.BUTTON_POSITIVE, so using the constant keeps the logic identical. I'll also trim the comment that mentions the raw value.

A test should confirm that the OTP generate call still fires only when the isFromDBAddBene extra is true. It should also confirm that verify still sends receiverId and the entered OTP through the listener set in init().